Glide is imported under a different alias in almost every file: GlideApp, ImageLoader, ImageRequests, RequestManagers. In the crop screen, uCrop's BitmapCropCallback is also renamed to CropResultCallback. Readers cannot tell these are the same library, and GlideApp wrongly suggests Glide's generated API. The code should use the real class names everywhere, with no change in behaviour.

Today CropImageFragment imports com.bumptech.glide.Glide as GlideApp. It uses that name for the blocking submit(1, 1).get() that checks whether a WebP is animated, and for loading a GIF into cropView.gifView. It also imports BitmapCropCallback as CropResultCallback. Other files alias the same Glide class as ImageLoader, ImageRequests or RequestManagers. Every one of these is only a rename of Glide.with(...). Still, GlideApp is the name Glide gives its annotation-generated entry point, so a reader may expect generated options that are not there. Making all the aliases agree on a single invented name would keep the indirection. Dropping them lets each call read the way Glide's own documentation reads.

Behaviour must not change, so each edit is just the import plus the call sites. In this file I also need to find any remaining CropResultCallback references and rename them to BitmapCropCallback. In AppUpdateSheet the ImageLoader import has to become a plain Glide import as well. A successful build with no leftover alias names is the real check. The crop, GIF and image-loading paths should behave exactly as before.